The classes that share with friends, play a video advert and request a URL from the game's JS bridge all carry a "Coroutine" suffix. They are not coroutines, though: they are launched inside one. The names mislead readers and should say what the classes are, units of work, with the bridge still calling them the same way.

In GameJSInterface, each bridge entry point takes the foreground activity, casts it to AppCompatActivity, and starts lifecycleScope.launch. Inside that, it builds ShareWithFriendsCoroutine, PlayVideoAdvertCoroutine or RequestWithUrlCoroutine and calls run(). The coroutine is the launch block. These classes are plain objects built with the activity and the bridge arguments, so the suffix suggests a concurrency role they do not have. I am renaming them to the "Task" suffix and leaving the constructor arguments, call order and launch context as they are.

The class declarations change in their own files, which are moved to match. PlayVideoAdvertCallback holds a reference typed as the advert class and reads its activity, so its parameter type and field name change to task. I should search the project for any other uses of the old names, including reflection and ProGuard rules. A compile is the main check. A test only needs to confirm that each bridge call still reaches run() with the same arguments.